In the route list adapter's toggle handler, the string built for the toast confirming a route was added or removed is held in a variable called `layout`, which suggests a view or layout resource. Readers are misled, so the name should say what it holds, with the app behaving exactly as now.

When a route row is tapped, the handler updates the "xbuffet" preference by adding or removing the "1-" + rtgp + "," entry. It then builds a string from R.string.route, ga.rt and either customsight_del or customsight_add, and shows it in a long Toast. Both branches store that string in a local named `layout`. Nothing is inflated or laid out, so the name is wrong. It likely came from copying code elsewhere, and it makes a reader look for a view that isn't there.

I'll rename it to `message` in both branches and leave everything else alone. The concatenation, the preference writes and the Toast call and duration stay the same, so the text users see doesn't change. Other files are getting the same kind of cleanup, such as `datas` and `macid` becoming `loginame`, so this fits that pass. This is a pure rename with no new behaviour, so no new test is needed. At most, a check that each branch's toast text matches the current wording would show that nothing changed.